The shadow properties dialog draws its preview in a component named and scoped as a shadow-only panel, though it just displays a rendered object image. The canvas should be a general, reusable component so other dialogs can share it, with unchanged behaviour here.

Today `ShadowPropertiesDialog` holds `previewPanel` as a `ShadowPreviewPanel`. It is built with the dialog as its argument and placed at bounds 216, 35, 217, 178, and the model load is deferred with invokeLater. `PreviewUpdateRunnable` renders the image on the calling thread, stores it in the panel's `sourceImage`, and, when called off the event thread, hands repainting to `RepaintRunnable` on the event thread. `ArrowKeyNudgeListener` also keeps a reference to the panel. None of that contract (an image field plus repaint) is about shadows, so I'm giving the class a general name rather than wrapping or subclassing it. A subclass would keep the misleading shadow-specific name in every helper's signature.

Every typed reference has to follow the new name: the field and construction here, plus the runnables and the nudge listener. The constructor still takes the dialog, so I should probably check how tightly the canvas depends on `ShadowPropertiesDialog` before reusing it elsewhere. A test should confirm three things: the preview keeps its bounds, a preview update still sets the image and repaints on the event thread, and arrow keys still nudge the shadow.